MainActivity calls several framework and library members through short, unclear names instead of their public API: the notification-permission request, the position lookups on RecyclerView view holders, the orientation check on the inner channel list, and the visibility constants for the two sign-out buttons. This makes the D-pad navigation, permission and sign-in code hard to read and tied to names that may not hold across library updates. The activity should keep exactly the same behaviour, but use the documented AndroidX and Android View API throughout, matching the cleanup under way in other activities.

Today the activity does three things through opaque member names. On API 33 and above, when POST_NOTIFICATIONS is not granted, it calls permissionLauncher.a(...) to ask for it. In the D-pad key handler it finds the channel holder that contains the focused view and reads channelHolder.k() and holder.k() as the channel and category positions, then decides whether the inner list is vertical by checking that the layout manager is a LinearLayoutManager and that layoutManager.l2() equals LinearLayoutManager.VERTICAL. In the sign-in state block it sets loginButton and logoutButton visibility using LoginButton.VISIBLE, LoginButton.GONE, Button.VISIBLE and Button.GONE.

None of this is wrong in effect, but the meaning sits behind names nobody can read. The permission call is the ActivityResultLauncher launch method, the orientation getter is LinearLayoutManager.orientation, and the positions are adapter positions of each holder. For the positions I choose bindingAdapterPosition rather than absoluteAdapterPosition or the older adapterPosition, because the inner channel recycler and the outer category recycler each have their own adapter, and the index that matters is relative to the adapter that bound the holder. I should still confirm k() was returning that same value. The visibility constants are inherited from View, so writing View.VISIBLE and View.GONE keeps the values and drops the misleading impression that LoginButton or Button define their own. The Facebook session checks in that same condition stay as they are.

One edge case is that bindingAdapterPosition can be NO_POSITION while an update is pending; the code that uses channelPosition and categoryPosition probably needs a look to see how a -1 is handled, though that behaviour does not change here. The isVertical rule also still treats any layout manager that is not a LinearLayoutManager as horizontal, and GridLayoutManager is itself a LinearLayoutManager, so its orientation is read too. The same kind of cleanup is going into other activities such as FavoritosActivity, where the grid span, adapter refresh and action-bar calls get their public names and the favorites list changes element type; I need to keep those consistent.

Tests should pin down that UP and LEFT move focus as before in both vertical and horizontal channel rows, including at the first item, that the notification prompt appears on API 33+ only when not granted, and that each sign-in state shows exactly one of the two buttons.